Several classes call string and collection helpers by their full package path, such as strings.StringUtils.textEquals, and leave blank lines where imports would sit. This makes the code noisy and inconsistent with its other imports. These helpers should be imported and called by simple name, with behaviour unchanged.

In DownloadProgressReceiver, onReceive compares the intent action with the dialog's action through strings.StringUtils.textEquals, written with its full package path. Meanwhile the import block has an empty line where that import would naturally go. The same pattern shows up in the other classes I'm touching. AccountHeaderConfigurator, KoudeSaveRunnable, AndroidExtensions, PdfDownloadHandler and BaseWebChromeClient all do it with StringUtils. ItemDialogTask does it with collections.CollectionUtils. KoudeSaveRunnable also spells out delegates.PropertyDelegate. Nothing is broken. The calls are just harder to read, and they look different from the rest of the imports.

My plan is to put a real import into each empty import slot and shorten every call site to the simple name. This is purely a source change, so behaviour should be identical, including the false flag passed to textEquals. Before each rename I need to check that no other class named StringUtils, CollectionUtils or PropertyDelegate is already imported or in the same package in that file, since that would clash or quietly change which class resolves. I'm leaving the com.google...s_2 calls alone. Existing tests that cover these code paths should still pass, and a clean compile is the main thing to confirm.